Parameter null checks in the navigation transition lambdas and related callbacks still go through app.util.NullChecks.checkNotNullParameter. We want every one of these receiver and argument checks, "$this$composable", "$this$NavHost", "it" and "_connection", to go through the same shared helper the other code uses, so that app.util.NullChecks has no callers left here. What each case returns, including the chosen enter or exit transition and the negation mappers, must not change. The parameter name passed with each check must also stay the same, so that any failure still names the right parameter.

Today the invoke method switches on this.selector. Each AnimatedScope case casts the argument and calls NullChecks.checkNotNullParameter("$this$composable", value). It then returns a transition from ComposableTransitions, such as enter, popEnter or exit, built around a NavTransitionSpec or NavAnimationSpec with a fixed selector. The integer cases just return the negated Integer and do no check. The default branch behaves like the AnimatedScope cases and returns an exit with NavTransitionSpec(12). The only dependency on app.util.NullChecks in this file is that one static call, repeated in cases 0 through 9, case 18 and the default.

The need is a consolidation. These checks should call uk.j_2.g with the same two arguments: the parameter name string first, then the value. The sibling files use the same pattern. MainNavGraph checks "$this$NavHost", the Function4 screen content checks "$this$composable" and "it", and the DAO-style lambdas check "_connection". All of them move over together, so no file in this group keeps importing NullChecks. The name uk.j_2.g itself is unclear. I still need to confirm its signature accepts (String, Object) in that order, and that it throws on null the way checkNotNullParameter does, with the same kind of exception carrying the parameter name. If it behaves differently, callers that rely on an early failure would see a later NPE or a different message.

I plan to write the call fully qualified rather than add an import of uk.j_2. The package and class names are short and unusual, and qualifying at the call site makes each check's target explicit. It also keeps the import block down to the removal of the NullChecks line. An alternative is to keep NullChecks and have checkNotNullParameter delegate to the new helper internally. That would leave the dependency in place, though, and the goal is for these classes to stop referencing it.

Edge cases are mostly about not touching behaviour. The cast to AnimatedScope happens before the check, as it did before, so a wrongly typed argument still fails at the cast. The order of checks in the Function4, serviceHolder and then navArgs, stays the same. The negation cases are untouched, so the existing comment about Integer.MIN_VALUE overflowing back to itself still holds. The selectors passed to NavTransitionSpec and NavAnimationSpec, such as 12 versus 24 for the exit in case 2, stay exactly as they are.

Beyond the files already in this group, I should search the project for any remaining NullChecks.checkNotNullParameter callers in the other lambda classes. If none are left, app.util.NullChecks may become unused, and whether to delete it needs a separate look, since other code might still use other methods on it.

A test should invoke the lambda for an AnimatedScope selector such as 0 with null. It should assert that an exception is thrown whose message refers to "$this$composable". The same null test applies to "_connection" in the SQLite cases and "$this$NavHost" in the graph builder. For non-null inputs, the test should pin that each selector still yields the same transition kind and mapper selector as before. It should also check that the integer cases still return the negated value, for example 300 becoming -300.